Several test KDoc comments begin with codes such as "J132:", "J133:" or "J118-J123:". These labels mean nothing to a reader of the tests and clutter the descriptions. Each comment should just say in plain words what the test checks, without the code prefix.

In NewsRulesTest, the comments on footerOfTheArticle and collectAnArticle start with "J132:" and "J133:". The same labels appear in NewsDetailTest, and CommunityPostDetailTest uses J118, J120, J121 and J122 on its tests, plus a range on its class doc. The prose after each label already describes the test fully. The label adds nothing a maintainer can act on inside the code. So the fix is simply to drop the prefix and capitalise the first word of what is left. I'm not rewording the descriptions, because they are accurate as they stand.

Because this is comment-only, no behaviour changes and no test needs to pin anything down. The main risk is missing some occurrences. Other test files probably carry the same pattern, so I'll search the test sources for the "J" followed by digits and a colon, and clean them all in one pass. That keeps the convention consistent.